The rate-driver screen's fragment no longer builds. Its calls no longer match the helpers it depends on: the navigation args delegate, the rating content composable, the view model's init, the status bar helper, the navigator, the tip-success args, the saved-value helper, the error dialog and the success toast. The screen should build again and behave as it does now. It should still open the payment chooser with the current selection, go on to post-feedback and tip-success, apply a payment picked in the chooser, and show errors and a success toast above the keyboard and bottom bar.

Today the fragment passes state into RateDriverContent as viewState and starts the view model with init(ratingDetailsEntity = ...). It asks for dark status bar icons with updateStatusBarIcons(isLightIcons = false). It opens the chooser through navigator.openChoosePayment and post-feedback through navigator.openPostFeedback, and builds TipFeedbackSuccessArgs with tippingCurrency and tippingAmount. It reads results with a typed popSavedValue<T>, shows errors through showErrorWithTitle(message, title, confirmedText), and shows the toast with message, a yOffset built from px2dp as a property, and isBottom = true. The navArgs delegate comes from androidx.navigation rather than androidx.navigation.fragment.

The cause is drift between these call sites and the APIs they target. Each named argument or method no longer lines up with the declaration it should reach, so the file fails at compile time rather than at runtime. The content file is also being reworked. Its trailing parameters become showTipSuccessConfetti and onBottomControlBarHeightChanged, though this fragment passes neither, and the call here moves to a state parameter.

My approach is to adapt each call site to the current names and leave the helpers alone. Other screens probably share the navigator, the dialog and the toast helpers, so bending them back toward this fragment's old names would spread the breakage. I switch the navArgs import to the fragment variant, since that is the extension that works on a Fragment. For the payment chooser I call openManagePayment with the same selectedPayment, still read after onChoosePaymentClicked. For post-feedback the navigator method to call is openRateDriver with checkInAppRating. That name reads oddly for the post-feedback step, so I want to confirm its destination before relying on it. The tip-success args take tippedCurrency and tippedAmount, fed from the same event fields.

The saved-value helper seems not to be generic any more, so I read the raw value and narrow it with a safe cast to PaymentDomain or Boolean. This brings out an edge case. If the saved state holds a value of an unexpected type under "chosenPayment", the cast gives null and nothing is dispatched, where before the typed helper decided what happened. The cancel path still only logs under the PaymentDebug tag.

The status bar call becomes isDarkIcon = true, which keeps the intent of dark icons. The error dialog takes errorMessage and positiveButtonText, still with the close string. For the toast, px2dp becomes a function call and the offset goes to marginFromBottomInDP, still the IME height plus bottom bar height converted and plus 32. I drop isBottom because the new helper probably anchors from the bottom by design, but I need to check that the toast still sits above the keyboard and bottom bar.

The main proof is that the module compiles. Beyond that, a test should check that choosing payment calls openManagePayment with the selection read after onChoosePaymentClicked. It should check that a saved PaymentDomain turns into OnPaymentSelected and that a value of the wrong type is ignored. Finally, the tip-success arguments should carry the event's refId, rating, currency and amount unchanged.